The gift exchange screen is hard to follow because its local names say nothing about what they hold. The two tab fragments are called `fragment` and `fragment1`, their argument bundles are `bundle` and `bundle1`, the first tab is `at`, and the user's avatar URL is `headImg1`, which sits right beside the `headImg` image view. A reader has to trace the code to learn which fragment is mail-to-home and which is in-store pickup. Please give these descriptive names so the screen reads plainly. This is a pure readability cleanup, and the screen's behaviour must not change.

The activity builds two GetGiftFragment instances and adds them to mFragments in tab order. The first gets an lq_type of 0, which means mail to home, and the second gets 1, which means pick up in store. That matches the names array and the comment on lq_type. The field for the mail fragment is called `fragment` and the one for the store fragment is `fragment1`, so a reader can only tell them apart by the bundle value. The first tab is held in `at`. In the user-info block, the avatar URL string is `headImg1`, while `headImg` is the image view it loads into. That near-collision is the worst of the lot, because it invites mixing up the URL and the view.

I will rename by meaning. `fragment` becomes `mailFragment` with `mailBundle`, and `fragment1` becomes `storeFragment` with `storeBundle`. `at` becomes `firstTab`, and `headImg1` becomes `headImgUrl`. I keep the order of creation and insertion into mFragments as it is. The comment says lq_type must follow tab order, so that order carries meaning. I considered looping over the names array to build the fragments. I chose not to, because that would change structure in a task that is about naming only.

For the two fields, I need to check every reference in the class. The field declarations and the construction site are the obvious ones. The fields are probably also read elsewhere, perhaps in the pager adapter or a refresh path, and each of those needs updating or the build breaks. Since they are private, the rename stays inside this class. `at`, the bundles and `headImg1` are locals, so their scope is contained.

The same kind of cleanup is being applied to neighbouring classes. MyGoodGiftActivity, LoginUI, CommitOrderActivity and GetGiftRVAdapter each rename vague locals or fields such as `s`, `obj`, `b2`, `tabAt1` and `str`. I should use the same style there so the gift screens read alike. In CommitOrderActivity, the local `s` in the commit handler shadows the field `s`, which forces the code to write `this.s`. Renaming the field to `goodsArr` makes that explicit qualifier read clearly.

Behaviour has to stay identical. The store fragment must still receive lq_type 1 and the mail fragment 0. The first tab's text must still turn black at start. The avatar must still load through the circle transform only when a token and a URL exist. There is no new logic to test. The check is that the project compiles and that a quick run of the screen shows both tabs loading the correct lq_type data and the header rendering as before.